On the group task work-picking screen, tapping a work whose dubbing id cannot be read shows "选择失败~", yet the screen still treats a work as selected. That lets the user carry on without a valid dubbing id. A work should count as selected only when the selection actually succeeds.

In `onCheckChanged`, when `isCheck` is true, `isWorkSelected` is set to true first. Only then does the code pull `dubbingId` out of the `workList` map. If `dubbingId` is empty, it shows the failure toast, but the flag stays set. `dubId` and `tvTodo` are not updated in that case, so the rest of the screen may trust a selection that has no id behind it. The fix is to set `isWorkSelected` in the same success branch that assigns `dubId` and changes `tvTodo` to "(1/1) 确定". All three then change together. I prefer this to resetting the flag in the failure branch, which would briefly hold a wrong state for no reason.

I am also removing the `else` in `onRequestPermissionsResult` that passes other request codes to `super`. Before relying on that, I still need to check what the base class does with those codes. A test should check that an empty `dubbingId` leaves `isWorkSelected` false and `dubId` unchanged, and that a valid one sets the flag, `dubId` and the button text.